The popup class used by the search fragment now exposes its outer view under a new name, so the auto-hide runnable no longer builds. Auto-hide should keep working: after the delay, whichever distance, gender or age popup is open slides away.

Right now HidePopupRunnable checks the distance popup, then gender, then age, reading popupView.getVisibility() on each. It starts the matching slide animation on the first one it finds visible. Then it removes itself from the fragment's handler. The popup class has probably moved its outer view to a new field name, so popupView no longer resolves. I will point the three checks at the new field and keep everything else as it is. I could use the popup's own getVisibility() instead, since PopupSelectionListener calls setVisibility on the popups directly. But the existing check reads the outer view, and I don't want to change what "open" means here.

The order of the checks and the single-animation-per-run behaviour stay the same. When no popup is visible, the runnable still only removes its callbacks. PopupSelectionListener needs the same field change. It also needs its FooterBarListener methods renamed to onDistanceClick, onAgeClick and onGenderClick. A test should open one popup, run the runnable, and check that only that popup animates. With nothing open, nothing should animate.